Lyric lines stamped with hundredths of a second start at the wrong moment: a tag like [00:05.50] is read as 5050 ms instead of 5500 ms, so highlighted lyrics drift from the song. Fractional timestamps should be read as real fractions of a second.

The parser applies the pattern mm:ss.SS to each time tag with a dot-separated fraction. SimpleDateFormat treats SS as a millisecond count, not a fraction, so "05.50" becomes 5 s plus 50 ms. The current test only uses .00 fractions, so it cannot catch this. Rewriting the tag parsing by hand would be the bigger change. I would rather pad the fraction to three digits before it reaches the formatter, then cut anything past three. That way "50" becomes "500" and a one-digit tenths value also comes out right. The padding must also leave the colon-separated form, as in [00:01:00], at the same value. That form presumably goes through a different pattern, which I should still check.

In the test I change one fraction from .00 to .50 and expect 5500 instead of 5000. The other entries stay as they are: the 1000 and 62000 tags, the ti metadata line, the empty tag, the untagged line, and the null input. Together they show that ordering and skipping still work.